When the Gmail connection screen's view model is cancelled while it is forking the user session, the cancellation is caught and logged as a fork failure. The flow then continues down the error path. Cancellation should propagate normally and not be treated as a fork error.

In GmailConnectionViewModel the session fork is wrapped in runCatching. That block looks up the user session through the UserSessionRepository cast and calls fork("android", "mail"). Any throwable, including the CancellationException a coroutine gets when its scope is cancelled, lands in getOrElse. There it is logged with Timber.e as "the core did not fork the session" and turned into null. The following when then treats null as "not Ok" and logs a second failure. A cancelled coroutine therefore produces spurious error logs and keeps running failure handling it should never reach, which breaks structured concurrency.

The smallest fix is to rethrow inside the existing getOrElse when the throwable is a kotlinx CancellationException, and keep the logging-and-null behaviour for every other exception. I prefer this to replacing runCatching with try/catch, because it leaves the surrounding flow as it is. It also does not need a general helper. A test should cancel the scope during the fork and check that no failure handling runs. It should also check that a normal exception still yields the logged failure path.